The list type used across the signing classes for collections of certificate wrappers is called `CertificateList2`. The name says nothing about what the list holds. It also reads as a second version of the wrapper-level `CertificateList` that callers pass in, which makes the two easy to mix up. The type should be renamed to `CertificateWrapperList`, and every field, constructor, getter, setter and cast that uses it should follow. Behaviour stays exactly as it is, so the public surface becomes clearer without changing how recipients or signing certificates are handled.

In ArchiveExtractor, four fields hold `CertificateList2` instances: `recipients`, `activeRecipients`, `signingCertificates` and `activeSigningCertificates`. The constructor creates the owned lists and points the active references at them. The setters copy the incoming contents into the owned list unless the caller passes a list that is already in use; `setRecipients` checks against both the active and the owned list. `getRecipients` and `getSigningCertificates2` return the active lists. The only thing wrong is the type's name, so this is purely a rename.

I could rename just the references in this file, or add an alias type and keep the old name. Java has no type aliases, though, and a subclass would keep both names alive. A straight rename of the class, carried through every user, is the cleanest option. The same pattern appears in MessageDecryptorJob and ArchiveWriter, whose fields, constructors and accessors all need the new type. The wrapper classes Archivereader, Archivewriter, Messagedecryptor and Xmlsigner cast `CertificateList.getList()` to the list type and import it, so their casts and imports change too. Xmlsigner passes the cast result to `engine.setChainCertificates`, whose parameter probably has to change as well, and the rename of the class file itself still needs doing.

The copy-versus-identity checks and the null handling in the setters stay exactly as they are. I am deliberately not touching the oddly named `getSigningCertificates2`, to keep this change scoped to the type. The build is the main check. A test should confirm that setting recipients copies the contents rather than keeping the caller's reference, and that passing the list returned by the getter leaves it unchanged.